The application keeps one download task per game id in a shared, application-wide map named `imageLoaders`. That name is misleading: the map holds `DownloadTask` objects, not image loaders. Every call site has to cast its entries to `DownloadTask`, and several need a comment to explain what the lookup returns. This confuses anyone reading the download, pause, delete or queue code. The map should be renamed for what it holds, and every user of it updated, with no change to download behaviour.

In this popup, every path that touches a game's download goes through `JalroMexApplication.imageLoaders`, keyed by `gameInfo.gameId`. This covers the network-type branches for netType 1 or 3, the path that updates `updateTime` before toggling, the delete path, and the continue confirmation on `select_game_btn2`. Each one casts the entry to `DownloadTask`, and all but the delete path call `toggleDownload`. The delete path checks for null, and the cancel path removes the entry before it deletes the `.apk.temp` or `.zip.temp` file. A comment even has to say that the task is looked up in `imageLoaders`, which shows that the name does not describe the contents. Nothing here loads images. The map is the registry of live download tasks.

The cause is purely a naming problem on a shared static field. I want the field itself renamed to `downloadTasks` in the application class. The alternatives the code suggests are worse. I could add a typed accessor and leave the field alone, or add an alias field that points to the same map. Either way both names would stay in use, and sooner or later someone would write through one while reading through the other, which is confusing. A single rename keeps one name and one object, and the compiler catches any use I miss. I keep the casts as they are, because retyping the map's generics is a separate change with its own risks.

In this file the work is mechanical. I replace each `imageLoaders.get`/`remove` with `downloadTasks.get`/`remove` and update the comment that names the lookup. The wider effort is in the other users. The service-side `DownloadTask` runnable sets the `DownloadUtil` on the stored task. `DialogActivity` and `DetailClickListener` create the task and put it in the map when none exists. `DownloadUtil` removes finished games, bumps the next task's priority, and sets states 3 and 111 around unzipping. `DetailLayout` and `CatagoryItemAdapter` read the state for display, and `DownloadEventReceiver` handles the failed and no-free-space broadcasts. The declaration in `JalroMexApplication` also has to change, and possibly its initialisation. I still need to check that for any other reference, including reflection or string-based access, although a static field like this is unlikely to be reached that way.

Behaviour has to stay the same, including the fragile parts. The popup's toggle paths dereference the task without a null check, as the adapter does, so a missing entry still throws exactly as it does today. I am not fixing that in this change. The `null` guards in `DialogActivity` and `DetailClickListener` keep the same meaning. Removing the entry before deleting the temp file keeps its current order.

There is nothing new to unit test, because the compiler enforces the rename. A check should still pin down that one map instance is shared. A task put in by the detail click listener must be the same object the popup toggles and the same one `DownloadUtil` removes on completion. Pause, resume and delete from the popup should behave exactly as before, including clearing the temp file.